The payment keyboard content class uses placeholder parameter names that say nothing about what they hold. `fWD_get_Data` takes `_wdparam_1`. The filter callback takes `_wdparamCBFiltre`. The sort callback takes `_wdparamCBTri_1` and `_wdparamCBTri_2`. Anyone reading the filtering and sorting logic has to work out from the type checks that these are the incoming key list and individual payment objects. Please rename them to describe their role: the list of keys for the data method, and one or two payments for the callbacks. Behaviour must stay exactly the same.

`fWD_get_Data` receives an array parameter, normalises it through `WDParametre.traiterParametreTableau` as an array of `GWDCCL_Touche_Clavier_Record`, and filters it with an internal procedure. That procedure keeps payments whose `mWD_m_is_cache_sur_clavier_auto` equals false. The result goes into `mWD_List` before sorting. A second internal procedure orders `GWDCCL_Reglement` objects by `mWD_m_notation`, higher first. On equal ratings it falls back to `WDAPIChaine.chaineCompare` on `mWD_m_nom`. All of this reads fine except the names. `_wdparam_1`, `_wdparamCBFiltre`, `_wdparamCBTri_1` and `_wdparamCBTri_2` carry no meaning, so the reader has to look at the `traiterParametre*` calls to learn what each one holds.

The need is purely readability. I'll name the data method's parameter `_listeTouches`, since it is the list of keys being filtered. The filter callback's argument becomes `_reglement`, and the two sort arguments become `_reglement1` and `_reglement2`. Using French names matches the surrounding code: the class, the members (`mWD_m_notation`, `mWD_m_nom`) and the comments already mix French identifiers with English prose. Keeping the leading underscore keeps the local parameter convention used throughout the file.

One alternative is to leave the parameters alone and add comments saying what they are. That still makes every use site opaque, and the sort callback reads much better as "reglement1 notation greater than reglement2 notation" than with numbered placeholders. Another option is to rename the callback methods themselves, `fWD__Callback_Filtre` and `fWD__Callback_Tri`. I won't do that. Those names are probably looked up or overridden by the `WDProcedureInterne` machinery, and changing them could break dispatch. Parameter names are purely local to each method body, so renaming them cannot change what gets called.

I need to update every use within each method consistently. For `_listeTouches`, that means the reassignment from `traiterParametreTableau` and the argument passed to `WDAPITableau.filtre`. For `_reglement`, it is the reassignment and the `checkType` access. For the sort pair, it is both reassignments, both comparisons and the `chaineCompare` call. The positional indices passed to `traiterParametreClasse` (1 and 2) and the type arguments have to stay exactly as they are, because they describe parameter position, not name. The override signature of `fWD_get_Data` keeps its `WDObjet` type, so it still overrides the parent `GWDCCL_Clavier_Contenu` method. Java doesn't care about parameter names across overrides.

One thing needs care. The anonymous inner classes could capture outer variables. `_listeTouches` is reassigned, so it isn't effectively final and can't be referenced inside the callbacks. The new callback parameter names must not shadow anything the callbacks rely on. `_reglement`, `_reglement1` and `_reglement2` don't clash with `_listeTouches` or `_procedureInterne_1`, so there's no shadowing issue. The comments about the empty-input case and about Trier handling its own errors stay as written, since the behaviour they describe doesn't change.

No test should change behaviour here, but existing coverage should still pass. Feeding a list with some hidden payments should yield only the visible ones. Ratings 5 and 3 should sort with the 5 first. Two entries rated 4 should be ordered by name. An empty input should give an empty list and still return true. If those hold and the file compiles, the rename is safe to land.